The bill-pay withdrawal screen refers to the account type radio group under its own name, but the shared account-type binding exposes that group only as `accountTypeButton` and `accountTypeView`. That screen cannot reach the control by the name it uses. It needs to work without breaking the screens that use the existing names.

Right now `AccountTypeBindingBase` takes one `LabeledRadioButtonView` in its constructor. It stores that view in two public final fields, `accountTypeButton` and `accountTypeView`, so earlier callers already reach the same widget by different names. The bill-pay withdrawal screen uses a third name for the group. Renaming one of the existing fields would break whoever depends on it. Giving that screen its own binding class would duplicate this one for no real difference. So I'll follow the existing pattern and add one more public final alias, assigned from the same constructor argument. All three fields point to a single view instance, and the constructor signature stays the same. I'll add a short doc comment to explain why the alias exists.

The generated implementation subclass and any layout or binding adapters that build this base probably need a look, to make sure nothing constructs it another way. The withdrawal screen code also has to switch to the new field. A test should check that `accountTypeSelector`, `accountTypeButton` and `accountTypeView` are all the same object as the view passed to the constructor.